The boss collision skill still calls the warning shader and the player car through terse, meaningless method names. Other boss skills and systems have moved to descriptive calls. This file should match them so the warning toggle and the boss-hit notification are readable and consistent.

BossSkill_Collision does three things with opaque names. When the skill stops, it calls mWarningShader.b() alongside stopParticle and mObjectWarning.b(false). When it starts, it calls mWarningShader.a() after showParticle and mObjectWarning.b(true). When the player falls inside the boss's x/z box and mHitPlayer is not yet set, it calls mRaceData.playerCar.a(mBoss). That last call is the same notification that the Shield, Laser, BreakGround and ExplosiveMore skills and the obstacle item now send as fireEntityEvent(mBoss). So the player-hit call here becomes fireEntityEvent. The shader's pair becomes enableWarning and disableWarning, following the start and stop paths where they are called.

I am only renaming calls. The mHitPlayer guard, the particle spawn and the resets of mTime and mTempCurrent stay the same. mObjectWarning.b is left alone because it belongs to another type. The shader class has to expose the new names, and that probably still needs a look. A test should confirm that the warning turns on at launch and off at stop, and that the boss hit fires once for each collision.